The playback controls helper ignores some of its settings. Toggling whether controls show on click re-enables the seek bar even when scrubbing is turned off. The play/pause, fast-forward and rewind enable values passed in at construction don't apply until they're set again. Turning the go-to-live option on more than once adds the live button to the control list again each time. Each setting should hold consistently.

The shouldShowControlsOnClick setter writes its value straight into seekBar.isEnabled. So setting it to true enables the seek bar even when enableScrubbing is false. The seek bar should be enabled only when both are true. Likewise, the go-to-live setter calls playbackControlViews.add(gotoLiveButton) every time it is set to true. Setting it twice leaves duplicate entries, so anything that walks the list probably acts on the same button twice. I'll guard the add with a contains check rather than switch to a set, because the list's ordering and type are probably relied on elsewhere.

The enablePlayPause, enableFastForward and enableRewind setters probably hold the logic that applies their state to the views. Constructor values never pass through those setters, so the init block sets them again after initSeekBar and configureListeners run. A test should check that the seek bar stays disabled when scrubbing is off and shouldShowControlsOnClick becomes true. It should also check that the go-to-live button appears in the list once after two enables, and that the constructor flags take effect.